SubscriptionActivity's tag-header binding and its subscribe/unsubscribe menu handler are private. The standalone click and response listener classes in the same package cannot call them, so the screen's wiring doesn't build. They should be reachable within the package while staying out of the public API.

bindTagInfo fills nameText and introText from the TagFeedResponse tag info carried in the ApiResponse. It also blurs the tag icon, or the launcher icon when there is none, into the header. onLeftMenuClick checks the cached subscribed flag and calls apiService.subscribeTagByName or the unsubscribe counterpart. The flag and label change only when the server answers. Both methods are private, so only the activity and its inner classes can call them. Listeners written as separate classes with a static create factory, like AnswerOwnerClickListener or the gallery tap listeners, can't call them. That is the gap.

I'll drop private and leave the methods package-private. Public would expose handlers nobody outside the package needs. Folding the logic back into anonymous inner classes would undo the separate-listener style used across these screens. HotNewsActivity, WebViewActivity and BaseNewsListAdapter get the same change. Behaviour stays the same, including the cast of data.getData() to TagFeedResponse. Whatever listener classes call these methods probably need to sit in SubscriptionActivity's package, and that still needs a look. A test should pin down two things. A click while unsubscribed sends a subscribe request, and the label stays the same until the response arrives. bindTagInfo sets the name and intro text.